The member card list misbehaves when rows are recycled or the data has gaps. A null entry in the item list crashes the adapter when it asks for the row's view type. A recycled card can also show the previous item's title, subtitle or description, keep its click target, or keep its member-benefit labels. A gold card that was once collapsed for a missing item stays collapsed when it is reused for a real one. Each row should show only its own item's data, null entries should not crash, and the image loader should not leak network streams.

Right now `getItemViewType` calls `items.get(position).position` directly. The bind code already handles a null item by collapsing the row to zero height, so null entries are expected in the list. They never get that far, though, because the view-type lookup dereferences them first and throws. I'll make the lookup null-tolerant and return `TYPE_GOLD_MEMBER` for a null entry. The gold holder's bind path already has a null branch, so that seems the natural type to route these rows to.

The bigger problem is recycling. The comment in the detail binding says empty fields leave the previous text in place, so a recycled holder shows stale values. For title, subtitle and desc I'll set an empty string when the new value is empty, and I'll rewrite that comment so it describes exactly what now gets cleared. Links have the same flaw. Each block (shoppingLayout, activityLayout, goldLayout, rlGord, rlRight) sets a tag and an OnClickListener only when the item has a link, and otherwise leaves whatever an earlier item installed. A tap on a linkless card could then open another card's link. I'll add a small static `clearLink` helper that nulls both the tag and the listener, and call it in each of those else branches. Clearing the tag matters too, because other code may read it as the link. That still needs a look, but resetting both costs nothing. The member-label container `rlMember` gets child TextViews added when benefit data exists. With no data it currently keeps the old children, so the empty branch will call `removeAllViews()`.

The collapse for a null item replaces the gold layout's params with new `LinearLayout.LayoutParams(MATCH_PARENT, 0)`. Nothing ever restores them, so a holder collapsed once stays at zero height for good. I could build fresh params on the valid path, but that would drop whatever margins or weights the inflated layout defines. Instead I'll capture `goldLayout.getLayoutParams()` in the `GoldMemberViewHolder` constructor and reapply it just before the early `return` on the successful bind. I need to check that nothing later in the constructor or in the background-sizing code swaps in a different params object for goldLayout. If something does, the captured reference would be stale and should be taken after that point.

In the drawable loader, `url.openStream()` is passed straight to `Drawable.createFromStream` and never closed. I'll wrap it in try-with-resources with a new `InputStream` import. The existing `IOException` catch still covers both the open and the close, so logging behaviour stays the same.

A few edge cases need care. Whether `position` values in the data line up with the adapter's type constants is outside this code, so the null fallback only covers the null case. Clearing to an empty string rather than hiding the views keeps the layout stable, which matches how the cards render today.

Tests should bind a gold holder to a null item and then to a valid one, and check that the layout height is restored. They should bind an item with text and a link, then one with empty text and no link, and check that the text is empty, the listener is gone and the tag is null. They should bind benefits and then none, and check that `rlMember` has no children. Finally, `getItemViewType` on a list containing null should return the gold type instead of throwing.